The circular region in the hit checker is named `acceptableSemicircle`, yet its condition only admits points with x ≤ 0 and y ≥ 0, which is a quarter circle. The name should match the shape it actually checks, so readers of the area logic are not misled. Behaviour must stay exactly the same.

The area check joins three boolean regions with OR: a rectangle, a triangle, and a circular piece. The circular piece requires x between -r and 0, y between 0 and r, and x² + y² ≤ r². That is only the upper-left quadrant of the disc of radius r. It is a quarter circle, but the variable is called `acceptableSemicircle`. Someone comparing this code with the intended area drawing, or adding a region later, could take the name at face value and assume half a disc is covered. The comments on the triangle are already careful about which shape is meant and where its edges fall, so a wrong name on the circle stands out.

I am only renaming the variable to `acceptableQuarterCircle` and updating the return expression that uses it. The conditions stay as they are, including the inclusive bounds and the integer `r * r`. The variable is local, so nothing outside this method depends on the name. Existing tests should pass unchanged. A useful test would confirm that a point like (-1, -1) with r = 3 still misses the quarter circle, and that (-1, 1) still hits it.